The environment that GetStyle keeps is typed as a QueueOwner, which does not match how it is used. The preference-change listener passed in and the key 23 handler that reads it back expect a different type. The environment should carry one consistent type from construction to use, so the handler's read and its cast to the listener line up.

Right now GetStyle stores its environment as a QueueOwner, and its constructor takes the layoutEnvironment parameter as a QueueOwner. RegisterOnSharedPreferenceChangeListener implements QueueOwner, and GetParentFile also holds a QueueOwner owner. The key 23 branch in GetIconPadding reads the field into a local declared as ActionTarget. It checks that local for null, casts it to RegisterOnSharedPreferenceChangeListener and calls onPreferenceChanged. That declaration does not match the field's type, so the environment changes type between where it is stored and where it is read. I want one interface, Marker13, all the way through. That means the GetStyle field and constructor, the listener's implements clause, GetParentFile's owner, and the local in GetIconPadding all use it. I prefer this to adding more casts at the read site, because extra casts would only hide the mismatch.

Edge cases stay as they are. Key 23 still reports handled even with no environment, and a null environment is still skipped before the cast. Every caller that builds GetStyle or GetParentFile still needs a look, since each must now pass a Marker13. Any other QueueOwner implementers that reach those constructors probably need the same switch. A test should build GetStyle with a RegisterOnSharedPreferenceChangeListener, send key 23, and confirm onPreferenceChanged fires. It should also confirm that a null environment still returns handled without throwing.